Nothing tests the providers screen reached from settings. A user opens Settings, taps "providers", and unticks a news provider. When they leave that screen, the app should send the unticked providers to the server as the filter on the update-providers call. If this breaks, users keep getting news from sources they turned off. We want an end-to-end test that goes from Settings to the providers list, unselects an entry, and checks which filter is sent. It should reuse existing test helpers and not duplicate code.

SettingsTest already covers edition choices and the subscription offer through helpers such as click, start, nextStarted and waitFor. Nothing there covers ProvidersActivity. I need to click "providers" in settings, launch the activity from the started intent, and drive it through its lifecycle. I want control over pausing, because the request to /Flow/UpdateProviders is probably sent when the user leaves the screen, not on every click. The existing start helper seems to hand back only the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() directly.

Finding the ListView is the awkward part. I don't want to rely on a view id the layout may not have. AboutTest already has a private recursive find(View, Class) that walks ViewGroups looking for the first instance of a class. I move it into SettingsTest as a package-visible static, and AboutTest imports it statically. That is better than keeping two copies. AboutTest also has to stop declaring its private copy, or it would shadow the import.

The providers are probably loaded asynchronously from the NewsServer stub, so I wait until list.getCount() > 0 before touching anything. I read the first item as a Provider before clicking it, so the expected id comes from the actual data and not a hardcoded number. After performItemClick on position 0 and pausing, the request may also arrive asynchronously, so I wait for it. The test then pins that the first recorded request's "Filter" field equals exactly that provider's id as a string. That means a single unselected provider is sent with no extra separators or other ids.